The email autofill popup is placed on API 24 and above by passing a bare 0 as the gravity argument to showAtLocation. A reader has to know that 0 means "no gravity" to follow how the x and y offsets are measured. The call should state its intent plainly, with no change to where the popup appears.

On API 24 and above, EmailAutoFillPopup reads the anchor's on-screen rectangle with getGlobalVisibleRect. It then calls showAtLocation on the parent with gravity 0, an x of rect.left minus 8dp, and a y of rect.top plus the anchor's measured height. The literal 0 works because Gravity.NO_GRAVITY is 0, so x and y count from the top-left. The comment has to explain that, which means the code alone does not. I can name the constant with Gravity.NO_GRAVITY and add the android.view.Gravity import. Because the value is the same, placement does not move. That makes this a readability change, not a fix.

I also reword the comment so it talks about "no gravity" and not "gravity 0", which keeps it in line with the code. The pre-24 branch may pass a raw gravity too, and it still needs a look, but I leave it alone here. A test that shows the popup on API 24+ and checks its top-left lands 8dp left of the anchor and just below it would pin the behaviour down, though behaviour should not change.